The splash screen's update-check code is misleadingly named. Play Core's AppUpdateManager and AppUpdateInfo are called "config" things, for example configTask, onConfigFetched and handleConfigResult. It also spells out fully qualified class names inline. This makes the app-update flow hard to follow. I want the names to reflect what the code actually handles, with no change in behaviour.

Right now ConfigCallback implements Play Core's OnSuccessListener using the fully qualified name. It casts the result to com.google.android.play.core.appupdate.AppUpdateInfo and passes it to SplashScreenActivity.onConfigFetched, which calls handleConfigResult. The field holding the AppUpdateManager is called configTask, and the parameter is called configClient. Nothing here is about config. It is update info, so a reader is misled about what the callback delivers. I rename along the domain: onConfigFetched becomes onAppUpdateInfo, handleConfigResult becomes handleAppUpdateInfo, configTask becomes appUpdateManager. I also add imports in place of the inline qualified names, both here and in the activity for AlertDialog, SplashScreen and FirebaseApp.

This is a pure rename. The cast and the ClassCastException contract stay, and so does the existing throw null after the forward. I only update the Javadoc to say AppUpdateInfo. Every reference to configTask, such as in onResume, has to follow the rename. The configFetched flag keeps its name for now, and any other callers of onConfigFetched still need a look. A test should check that onSuccess forwards an AppUpdateInfo to onAppUpdateInfo, and that a non-AppUpdateInfo result still throws ClassCastException.